Converting between Instant and core date-time values is inconsistent. Some call sites use a top-level function like getCoreDateTime(date), others use an extension like timestamp.getCoreDateTime() or getInstant(). The conversions should read as plain property access, uniformly, so the internal Kotlin code is clearer and more idiomatic.

Today GeodatabaseFeatureTable.hasLocalEditsSince passes getCoreDateTime(date) to coreGeodatabaseFeatureTable.hasLocalEditsSince. Elsewhere the same conversion is written as an extension call, for example timestamp.getCoreDateTime() in LocationImpl. The reverse direction appears as getInstant() in Stop and SimulationParameters. These are stateless conversions with no arguments, so I want them exposed as extension properties: coreDateTime in platformextensions and instant in coreextensions. Then every site reads the same way, such as date.coreDateTime. I'm not keeping the old names as aliases. Two spellings would bring back the inconsistency, and these helpers are probably internal, so no public API breaks.

Every importer has to move together: LocationImpl, SimulationParameters, IndoorsLocationDataSource, Stop and any others that still need a look. In the nullable chains, value?.coreDateTime and arrivalTime?.instant must keep the same null propagation. The conversion itself does not change. A test should check that hasLocalEditsSince and a Stop time window round-trip an Instant unchanged, including null.